Toasts across the app go through two near-duplicate helpers in the zxuilib widget package, ToastUtils and ToastUtils2. Callers should use a single toast utility so there is one consistent way to show messages and less duplicated code to maintain.

CCropImageActivity shows "图片读取失败！" through ToastUtils2.showToast with a 2000 duration before finishing, when the Uri is missing or the decode fails. Many other classes make the same kind of call: ExpandCategoryTreeView, NativeWebView's onJsAlert, FileDownloadManager, VipManager, ScanInfoUtils and several activities. I want everything on ToastUtils, so in this file I swap the import and the call. The message, the duration and the finish() without a result stay exactly as they are, so the caller still gets RESULT_CANCELED.

The duration arguments passed across the codebase are mixed: 0, 1, Toast.LENGTH_SHORT, 2000, 3000, 2 * 1000. I still need to check that ToastUtils.showToast has a matching (Context, String, int) signature and reads that int the same way ToastUtils2 does. Otherwise the toasts would quietly get longer or shorter. Once nothing imports ToastUtils2 any more, it can probably be deleted. A quick check should confirm that a failed image load still shows the toast and cancels.